The factory classes in app.di2 are written against the unclear types gr.a_2 and ip.b_2.c rather than the standard provider interface and null-check helper. This makes them hard to read and hard to wire into other code. They should use the standard javax.inject Provider and Dagger's Preconditions so their intent is obvious.

Right now ProvideFeatureFlagsFactory implements gr.a_2<FeatureFlags>, and provideFeatureFlags passes the module's result through ip.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 probably plays the role of a provider interface and b_2.c the role of a null check that returns its argument. The names say nothing, though. I'll switch the class to javax.inject.Provider<FeatureFlags> and call dagger.internal.Preconditions.checkNotNull with the same message. The null behaviour is probably unchanged, but I still need to confirm that b_2.c really throws on null. The sibling factories (ProvideUploaderFactory, ProvideCatalogRepositoryFactory, MyDatabaseFactory, ModuleProviderFactory) need the same swap in their interfaces and null checks, and ProvideUploaderFactory and ProvideCatalogRepositoryFactory also in their fields, constructors and create signatures.

I'll do the swap everywhere rather than wrap or alias the old types. A mix of a_2 and Provider would break the places where a factory is passed in as another factory's dependency, such as the Provider<FeatureFlags> fields. I still need to check the remaining callers and components for leftover a_2 references. A test should show that get() returns the module's flags and that a null from provideFeatureFlags raises a NullPointerException carrying that message.